Several classes obtain their own Class objects, or HashMap's, by looking up a hard-coded class-name string through a small classForName/loadClass helper with a cached static field. This is noisy and breaks silently on renames. Use direct class literals everywhere, with no change in behaviour.

Right now TextParseKey builds DEFAULT_CLASS from a private static cachedHashMapClass field and a loadClass helper. The helper calls Class.forName("java.util.HashMap") and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in TextParser's logger, ProxyHelper's DEFAULT_PROXYABLE, StringUtil's logger, ClassUtil's fallback class loader and DataSystemContext's lock object. Each of these names its target by a string literal, so a rename or package move would only fail at runtime. The cache fields also add state that does nothing useful. A class literal resolves to the same Class object, and the compiler checks it, so I'm replacing every one of these lookups with HashMap.class, TextParser.class, Proxyable.class and so on. Then the helpers and cache fields can go.

The lookup helpers are package-private (TextParseKey's loadClass among them), so before deleting them I need to search the package for other callers. DataSystemContext still synchronizes on its own Class object, so the lock is the same. A test should confirm that DEFAULT_CLASS == HashMap.class and DEFAULT_PROXYABLE[0] == Proxyable.class, and that getInstance still returns one singleton.